On a low screen, such as a phone turned to landscape, a guided tour step can be taller than the space it gets. The Settings tour's About step in Russian is one case. Its content is squeezed, and the Skip button's label is cut off. Every step should show its buttons whole on any screen height, so the user can always read and press them.

The sheet in GuidedTourSheet lays out each step in a plain Column: full width, dark background, 24 dp padding. It has no way to grow past the height it is given. When renderStep produces more content than fits, the last children get whatever height is left, so a button ends up shorter than its siblings and its text is clipped. The simplest fix is to let the column scroll vertically with a remembered scroll state. I put verticalScroll before padding so the padding scrolls with the content and the whole step stays reachable. Shrinking text or trimming copy per locale would be brittle, and the step's content comes from renderStep anyway.

For the test, I use Robolectric's "land" qualifier, open Settings in Russian, step to the last step, and assert that the Skip button is as tall as the Finish button. That needs MainDriver.all(decor) to be public, so I can read semantics from the sheet dialog's own window.